The test step helpers can only start a game as a player does, through the title menu's new-game choice. There is no way to reach the developer's debug setup, which starts from its own tables with a chosen party, items, flags and start position. Tests need that path so the setup's loading, and a suspend save from that state, can be checked.

Right now newGame opens the title menu, chooses entry 2 and hands off to toField, which returns once the player can walk. The debug setup sits behind a switch in pBinaryData[11] at page 0, row 0, column 0, and that switch ships off. So the title never offers its debug button (p11 row 149), and nothing in the steps can reach the setup pages 1..7. I will add a sibling step. It clears ConfigData and runs one frame, so the tables load. It waits on task 680, then uses Table_GetPos to find the switch cell and writes 1 into it through iBinDataPos. I set the table in memory, not in the data file, so shipped behaviour stays unchanged.

After that the step taps to reach the menu, waits on task 685, and runs frames until the title's _work[11] stops being negative. It then taps box 149 and reuses toField. The driver has to be fresh, with no frames run yet, or the switch lands too late. A test should check that iSetupNo, iMapNo, the start tile and facing, the encounter stop, the party, items and flags all match the setup pages.